The Today screen, and the day counts tied to the stored first-use day, break at the turn of the year. A course list cached late last year has a higher day of year than today, so it stays on screen instead of being fetched again. The "days since first use" count treats last year's day as the later one, giving a wrong gap. The no-cache path also accepts a seventh day that the cached path rejects. In long lists, the connecting line under rows can stay hidden after scrolling. Counts and reloads should hold across years, and rows should draw correctly.

Today the fragment reads "day_of_year" and subtracts it from today's day of year. When the stored day is last year's, say late December against an early January today, that difference is negative. The cached-data check compares "day_of_year_this_data" with today and refetches only when the difference is positive, so a list saved last December survives into January. The view model and the mine screen wrap the same subtraction in an absolute value, which turns a year-boundary gap into a large, wrong number instead of a small one.

For the cache I only need to know whether the saved day differs from today, so I make the check `days2 != 0`: a negative difference means a different, earlier day of last year. For the gap since first use I keep the plain subtraction, but when today's day is below the stored one I add the number of days in last year, taken from a calendar moved back one year with `getActualMaximum(DAY_OF_YEAR)`, so leap years are counted right. I prefer this to keeping `abs`, which can never tell that the stored day lies in the past. The view model's `when` and both counts on the mine screen need the same treatment, so the index and the displayed "met NiceDay" days agree with the fragment. While here, the no-cache branch allows 0..7 while the cached branch allows 0..6; I narrow it to 0..6 so that day 7 goes the same way in both paths. A gap longer than a year still folds wrongly; that stays as it is.

In the adapter, only the last row sets `ivSmallPicBotLine` or `ivBiggerPicBotLine` to GONE and nothing restores them, so a recycled row keeps the hidden line. I set both to VISIBLE before the last-row check. A test should store a cached list with "day_of_year_this_data" one day after today and expect the freshly fetched first row title rather than the cached one.